The sunbeam's sun-burn only reaches undead standing very close to the caster, even though the beam is meant to cover 18 blocks. A sunlight-fearing mob about 12 blocks away is not kept burning. Undead anywhere within 18 blocks of the owner, with line of sight, should keep burning, and mobs beyond that range should not.

In the loop over nearby entities, the sunbeam gathers everything in the owner's bounding box grown by 18 on each axis. It then filters with owner.m_20280_(entity) <= 18. The name m_20280_ is unclear, but from how it behaves it probably returns the squared distance. That means the check compares a squared value against 18 and cuts the radius to a bit over four blocks. Entities at 12 or 14 blocks pass the box query but fail this test, so their braviren_sun_burn_tick never gets topped up. The Braviren sunlight-fear exemption and the line-of-sight check are a separate matter and should stay as they are.

I'll compare against 18 * 18 rather than taking a square root of the distance. That keeps the check cheap and matches the squared value. The bound stays inclusive. The sphere still trims the corners of the box, which reach past 18 blocks. In the existing test, a mob moved to z 14.5 should now still have a positive burn tick. A mob moved out to z 24.5 should drop to zero.